The free-domain setup closure builds its error results with a `msg` argument for the message text. The other domain closures use yet other names for the same argument. `ApiResult.Error` probably doesn't accept these names, so this code does not build. Every error branch (no internet, unsuccessful response, timeout, other failures) needs to pass its text under the name the result type expects, so callers get a readable error.

Right now each failure path in BookDomainFreeVMSetUpDomainClosure creates an `ApiResult.Error` with the error type, `requestCode` and a named `msg`. The cases are "Internet not connected", the text from `BaseRepo.getErrorMessage(response)`, "Time out", and `it.message` with the connection fallback string. The sibling closures pass the same text as `errorMessage` or `message`, and the HTTP branch in the check-step and invoice closures passes the status as `errorCode`. That many spellings for one parameter suggests the call sites drifted away from the real constructor. The parameter is most likely called `error`, with `resCode` for the status code, but I should check that against `ApiResult` itself.

I'll keep named arguments and rename them to `error`. I won't switch to positional arguments like the HTTP branch in the book-domain closure does. A positional call would have to fill the status-code slot, and that slot has no meaning for timeouts or missing internet. The `?:` fallback text has to stay attached to `it.message` exactly as it is now. The check-step, invoice and book-domain closures need the same rename, including `errorCode` to `resCode`. The main thing to test is that the project compiles. After that, each branch should produce the expected error type with its text in `error`.